Rotating the phone while the home screen's super spotlight is showing is not covered by any test, so a regression would go unnoticed. After turning to landscape and back to portrait, the app should keep running, with its tabs ("Staff Picks", "Featured Concerts") and tiles still shown.

The discover jobs tests already open home and check tiles and text on the spotlight. No test puts the spotlight through a configuration change, though, and rotation is where a fragment may fail to rebuild its grid, lose its adapter, or crash on restore. I add a test that walks through "+land" and then "+port". For each, it sets Robolectric qualifiers and calls the activity controller's configurationChange, so the existing activity goes through a real configuration change rather than being rebuilt from scratch.

After each turn I wait up to 10000 ms for grid() to be non-null, to have more than one child view and to report more than two adapter items. A loaded grid must have children and a filled adapter, not just a view. I then read the visible texts of main() and require both tab labels. I check both directions because the return to portrait can fail on its own. If the test shows the app failing to rebuild, the fragment code still needs a look.